The reward-received callback reaches the operate-mode helper through the `instance` property. The helper is now reached through `getInstance()` elsewhere in the project, so this file needs to match in order to compile. The withdraw-threshold checks that run after an award must behave exactly as they do now.

Right now `ReceiveAwardSuccessCallback.invoke` tracks the redpacket, then reads `OperateModeUtil.instance` three times. If real operate mode 6 or 7 is active, it calls both `checkReachWithdrawThreshold` and `checkReachAllWithdrawThreshold` with `beforeAwardBalance`. Otherwise, if the big-cashback try-out mode is active, it calls only the single threshold check. Other callers such as `SelectEpisodeDialog` and `AddMovieTicketPlaySuccess` are moving to `OperateModeUtil.getInstance()`. So the singleton is probably exposed as a static accessor now, and the `instance` property form may no longer resolve.

I'll change the accessor and nothing else. I could keep a property alias on the helper instead. But following the call sites elsewhere in the project means one form is used everywhere, with no extra member to maintain. The branch order and the choice of checks stay the same.

A test should cover three cases, all with the same `beforeAwardBalance`. Mode 6 or 7 triggers both checks. Try-out mode triggers only the single check. Any other mode triggers neither.